When saving a graffiti drawing, the editor wraps the panel binding in a list through an unclear helper, `e_2.A`, from `com.google.android.tools`. Nobody can tell what it does. Build the single-element list with plain Kotlin and stop depending on that helper here, with behaviour kept the same.

Right now `saveGraffitiDrawing` logs the dlink event, turns off `AppUtils.adsEnabled`, and then calls `applyEdit(EditType.GRAFFITI, e_2.A(bind), 0, true)`. The only job of `e_2.A` at this call site is to make a one-element list holding `bind`. Its name is unclear, and it pulls in an import that nothing else in this file uses. The same helper is being dropped at other call sites too: a `putList` call takes the same single-element replacement, and `e_2.D(...)` gives way to `shuffled()`. So the aim is to stop relying on it.

Kotlin's `listOf(bind)` says this directly. It returns an immutable list, so I should probably check that `applyEdit` only reads its argument and never casts it to a mutable list. Once the call is replaced, the `e_2` import can go. A test should check that saving still applies a graffiti edit with exactly one element, the binding, at index 0 with the flag set to true.